Accounts registered by scanning a QR code are saved with registration method 0, so they cannot be told apart by that field from accounts registered another way. A QR-code registration should be recorded as method 1, so the stored account reflects how it was actually registered.

In QRCodeDeviceRegistrationActivity, once regIDValidation passes there are two ways to register. If the scanned data is a full server URL plus code and no server URL was set at init, the code is used as it is. If the data is only an activation code and the stored server URL is valid, the two are joined. Both paths call registerDeviceTask with a method of 0. Anything else goes to onRegistrationError. registerDeviceTask already takes the method as a parameter, and this activity is where the source is known, so I'll pass 1 on both paths. Working it out later downstream would be guesswork. The error path stays as it is.

I should check that other callers of registerDeviceTask still pass their own value. 0 probably belongs to a different registration path. The value persists as long as the registration date is non-zero, since a date of 0 drops both the date and method tags. The test should scan a code, wait for the account, and assert that its registrationMethod is 1.